The info screen in the Infopaypal activity builds its root vertical layout in a local variable named as if it were a "simple payment" layout, with its layout params called in the same way. The screen actually shows app info, author, a separator, several text lines and a spacer, not a payment flow. The misleading names make the code harder to read and maintain. The names should describe what the layout is, an info screen, and the behaviour and on-screen order should stay exactly as they are now.

In onCreate, the activity creates a LinearLayout called layoutSimplePayment with ViewGroup.LayoutParams named myLayoutParamsSimpleLinear, set to WRAP_CONTENT in both directions. It sets vertical orientation and adds, in order, valueInfo, valueAuthor, separator1, valueTV, tv1 through tv4, separator2 and spacer. It then passes the layout to setContentView. The names probably come from a payment example and no longer match the screen's purpose, which is to show info about the app.

I'm renaming the layout to layoutInfo and its params to layoutParams, and updating every reference: the setLayoutParams and setOrientation calls, each addView call and the setContentView call. Both are locals inside onCreate, so the rename can't reach other code in the file or other files. That makes a purely local rename enough, and there is no reason to restructure the method or move the layout into XML. I'm keeping the addView sequence exactly as it is, because the nearby comment points out that the order of addition is the on-screen order. The WRAP_CONTENT params and the VERTICAL orientation stay as they are too.

The risk is a reference I miss, which would be a compile error, not a silent change, so the compiler catches it. I still want to search the method for any leftover use of the old names. No behaviour test is needed beyond confirming the screen still renders the same children in the same order. If there is a UI test for this activity, it should still pass unchanged.